When numbers are formatted for a Chinese-language user, large values shown in 亿 or 万 units can carry more decimal places than intended, because the caller's digit count is used as the division scale. Abbreviated values should show at most two decimal places.

In NumberFormatUtils, when zhi18n is on and ModularContractSDK.language starts with "zh", a value of at least 100000000 is divided by 100000000 and given unit g. A value of at least 10000 is divided by 10000 and given unit m. Each branch sets adjustedDigit to 2, which shows that the abbreviated form is meant to have two decimals. But the division itself still uses the caller's digit as its scale. With a large digit, decimalValue keeps extra precision and is rounded with roundingMode to that many places, not to two. Downstream formatting probably relies on adjustedDigit, but any path that reads decimalValue directly will show the long tail.

I plan to cap the scale at minOf(digit, 2) in both branches rather than hard-code 2. A caller asking for 0 or 1 decimals should still get that and should not be padded up to two. Both unit branches need the same cap. A test should check the following: a large digit yields two decimals in both the 亿 and 万 ranges, digit 0 and digit 1 are respected, and rounding at the second place follows roundingMode.